The stock notations screens pass transition animations around as bare numbers: 1 and 3 for how a screen enters, 5 and 6 for how it exits. The exchange graph activity defaults its intro animation to 3 and maps 1 to 5 and everything else to 6 when navigating up. Nobody reading this can tell what slides where without opening the animation helper. I want these call sites to say which animation they mean by name: from the bottom, from the right, out the bottom, out the right. What users see must not change at all.

Today the exchange graph activity keeps `_introAnimation` as an Int defaulting to 3. `handleIntent` reads `EXTRA_INTRO_ANIMATION` with the same fallback, and both `getIntent` overloads default their `introAnimation` parameter to 3. `navigateUp` switches on it: 1 finishes with 5, 3 finishes with 6, and anything else also finishes with 6. The two launches for the push notification screens pass 1 and 3 straight into `TransitionAnimation.createActivityOption`. The KDoc and the `navigateUp` comment repeat these numbers, so the comments only restate the magic values instead of explaining them.

The root problem is that the animation codes are untyped integers scattered across several activities and a tablet view model. The DLG graph activity uses the same 3 default and the same 1→5 / else→6 mapping. The create and edit target price alarm activities launch with 1 and finish with 5. The settings activity picks between 6 and 5 depending on how it was presented. The DLG tablet view model chooses an up arrow over a close icon by checking for 3. If one of these numbers is mistyped, it compiles fine and just animates wrong.

I'll refer to the values through named constants on `TransitionAnimation`: `IN_FROM_BOTTOM` for 1, `IN_FROM_RIGHT` for 3, `OUT_BOTTOM` for 5 and `OUT_RIGHT` for 6. I still need to check that these hold exactly those integer values, because the whole point is that behaviour stays identical. I'm keeping them as plain Int constants rather than moving to an enum or sealed type. The values travel through an Intent extra with `getIntExtra` and `putExtra`, and `createActivityOption` and `finishActivityWithAnimation` already take Ints. Switching to an enum would change the extra's format and every signature that takes these values, which is more than a readability fix needs. Named Ints also stay compatible with any caller that still passes a literal.

The `when` in `navigateUp` keeps its explicit `IN_FROM_RIGHT` branch even though it matches `else`. That keeps the mapping readable and matches the DLG activity. For the same reason I'll leave the branch structure alone and only swap the values. Values like 2 or 4 that could come in through the extra still fall to `else` and exit with `OUT_RIGHT`, as before. The default has to stay consistent in four places: the field initialiser, the `getIntExtra` fallback, and both `getIntent` defaults. I'll update the KDoc and the inline comment to use the names so they keep matching the code. This file already uses `TransitionAnimation` for `createActivityOption`, so it probably needs no new import.

Beyond this file, the same substitution goes into the DLG graph activity, which does need the import added, and into the create and edit alarm activities. The settings activity's launches and its `finishActivity` choice change too, as does the DLG tablet view model's default and its navigation icon check, which also needs the import. Other places that pass literal animation codes into these `getIntent` calls or into `createActivityOption` should get the same treatment. I'll search for remaining `finishActivityWithAnimation(` and `createActivityOption(this,` calls with numeric arguments.

A test should pin the constants to 1, 3, 5 and 6 so a later renumbering can't quietly break saved or passed extras. It should check that an intent built without an intro animation makes `navigateUp` exit with `OUT_RIGHT`, that `IN_FROM_BOTTOM` exits with `OUT_BOTTOM`, and that an unknown value still falls back to `OUT_RIGHT`. For the tablet view model, `IN_FROM_RIGHT` should give the up arrow and any other value should give the close icon.